The schedule-notification bridge reads the third argument into a local named `timestamp`, which suggests an absolute point in time. The value is really a number of seconds. The misleading name invites callers and maintainers to pass or expect the wrong kind of value. The code should make the meaning plain without changing behaviour.

The function reads title, message, an int from `argv[2]`, an id and four GA campaign strings. It passes all of them to `NativeCalls.ScheduleNotification`. The int is stored in a local called `timestamp`, but the value is a count of seconds. The name contradicts that, and someone reading the bridge could assume an epoch time and feed in the wrong value. I'm renaming the local to `seconds` and using it in the call. Argument order, `getAsInt`, and the exception handling all stay as they are, so runtime behaviour doesn't change. I should still check the parameter name and any docs on the `NativeCalls` side and in the ActionScript wrapper so they say the same thing.

I'm doing small cleanups alongside this. The install tracker now passes `Context.MODE_PRIVATE` instead of the literal 0 for the same reason: clearer intent, identical value. There is nothing new for tests to pin down beyond confirming that scheduling still passes the third argument through unchanged.